The share screen no longer compiles. Its nav-args delegate import does not resolve for a Fragment, and the rating dialog listener is declared in a way that does not match the listener type. The share screen, including its delayed rate prompt, needs to build and work again.

ShareFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity-side delegate, so the fragment's args delegate does not resolve. The Fragment version lives in androidx.navigation.fragment. GenerateFragment and FilterFragment have the same wrong import and get the same fix, so I fix all of them together rather than add any helper.

In initDialogRate, config.listener is built as an anonymous object implementing RatingDialogListener as an interface. RatingDialogListener is probably an abstract or open class now, so the supertype needs a constructor call. I keep the existing overrides, including onSubmitButtonClicked, which marks the app as rated at any star count. No other shape is suggested by the code.

The main check is that the module builds. Beyond that, a test should confirm that ShareFragment still receives its navigation arguments. It should also confirm that submitting a rating still suppresses the delayed prompt in initView.